When a node's layout-rect callback is removed and it was the only one registered for that node, the rect cache keeps pointing at the removed callback. The stale entry can still be found: a later registration for the same node does not become the head of the node's entry, and the removed callback can still be reached. A removed callback should be gone from the cache entirely, so that whatever is registered next for that node heads its entry alone. Please add a regression test.

In HashChainNode's removal path, when the removed node has a successor in its chain, the map slot is overwritten with that successor (values[slot] = following) and the method returns. When there is no successor, the code deliberately leaves the map entry as it is and only goes on to clear flag bits for an attached node whose nodeId is not -4. So after removing a lone callback, rectCache.entries still maps the node's nodeId to the removed HashChainNode. A later getOrInsertRectCache for the same node probably finds that stale head and links onto it or returns it, instead of starting a fresh entry.

The fix belongs in the no-successor branch: remove the map entry for the node instead of leaving it in place, and update the comment there to say the entry stays removed. I do not want the lookup side to skip dead heads. That would spread the special case to every reader and leave dead nodes reachable. The flag-clearing step for attached nodes with a nodeId other than -4 should still run as before. I also want the removed node's next link cleared, so that it keeps no hold on the chain.

The test builds a bare AbstractSubscription, attaches it through V0 with a gw6 wrapping a fresh vv4, and sets the node's parent to itself. It then registers a callback, removes it, and registers again with the same function. It asserts that the entry under UiFlowUtils.getNodeOf(node).nodeId in the owner's rectCache is the new node, and that removed.next is null.